The sectioned card-book adapter uses unclear names. The field holding the section header titles is called JsParent, and the constructor parameters are al and aList. A reader cannot tell what each list holds without tracing the callers. The row-building code also has casts that serve no purpose and only add clutter. The class should say what it means: the header list should read as the section titles, and the parameters should be named to match. Behaviour must not change, including row numbering and the text shown when a name is missing. Other adapters in the project are getting the same cleanup, so the naming should stay consistent across them.

In this adapter, getSectionCount returns the size of the header-title list, and the header view sets its title from that same list by section index. getItemView takes the section's ArrayList of HashMaps out of newList, picks the row at the given position, and shows the position plus one, a dot, and the "name" value. The header list is stored in a field named JsParent, filled from a parameter named aList, and newList comes from a parameter named al. None of these names says what the list holds. The class comment also has to explain JsParent instead of the name doing that work.

I'll rename the field to sectionTitles and give the constructor parameters the names list and sectionTitles, so the assignment reads naturally as this.sectionTitles = sectionTitles. I'll update the class comment, getSectionCount and the header view to match. I'm keeping newList as it is. Its element type is Object and it is cast at the point of use, so renaming it or retyping it would be a larger change than this cleanup needs.

Two casts in getItemView can go. The outer HashMap cast is redundant because the list is already cast to ArrayList<HashMap<String, Object>>. The String cast on the "name" value is also unneeded, because string concatenation converts any object. One edge case needs care: when the "name" key is missing, the value is null and concatenation still produces "null", so the "1.null" behaviour described in the comment stays the same.

The sibling LearningProcessFragmentAdapter also names its title list JsParent, and it should get the same rename. The grid adapters' mC parameters and the field names in MainActivity are part of the same naming pass. A test should check the section count, the header text for each section, row text such as "1.Math", and the "1.null" output for a missing name.